The network controller test creates a sub-network with code W802, but another controller test also relies on W802. When both run against the same database, the two can clash and fail depending on order. This test should use a code of its own.

aNetworkShowsUnderItsParentWithItsContact looks up the logged-in user's bank_code and posts addNetWork.do with code W802 under that parent. It then checks that loadNetWork.do lists W802 among the parent's children with the name 网页子网点, and that loadDetialByCode.do for W802 returns linkman 张联系. BaseControllerTest asserts that a log contains "新增网点:W802", so it probably adds a network with that code too. The two tests share one code in a shared database. Depending on which runs first, the second add may be rejected as a duplicate, or the tree lookup and detail lookup may hit the other test's row, which has a different name or contact.

I could add cleanup, or build the code from something random. A distinct fixed code is simpler and keeps failures easy to reproduce, so I'll use W803. I still need to search the other tests and fixtures to make sure W803 is unused. All three places in this test that use the code must change together: the add, the tree find and the detail lookup. Otherwise the test would pass or fail for the wrong reason. The assertions themselves stay the same. The point is that this test runs independently of BaseControllerTest, whatever the order.